The jobs test simulates the page's JavaScript bridge in an order the injected script doesn't actually follow. After load it saves the page record, then pushes a post-load XHR, pushes page timing again, and saves again. The simulated sequence should match what the script really does, so the test checks realistic behaviour.

Right now the test feeds the bridge obtained from `getJavascriptInterface("snJsBridge")` with page data and a script resource, then calls `onSaveResult("key1")`. After that it pushes an XHR through `onPushAjaxData`, re-pushes the same page timing string, and calls `onSaveResult` a second time. That pattern of an early save, a duplicate page push and a second save is probably not what the injected script emits. For an XHR that finishes just after load, the script only pushes the ajax record, and the XHR's end is what triggers the single save of the page's record. With the extra save and re-push in place, the test could pass while exercising a flow that never happens, or it could hide how the collector handles one page save that already contains an ajax entry.

I'll remove the first `onSaveResult` and the duplicate `onPushPageData`, so the order becomes page data, resource, ajax, one save, then the JS error. I'll also rewrite the comment to describe this order. The assertions further down still need checking. Anything that counted page records from two saves, or relied on the timing being re-pushed, may need to change so that it expects exactly one page record carrying the resource and the POST 200 ajax entry.